The special-symbol checks in Y24Activity never report a match. Starting with hasSpecialChar, each one holds a text such as "判断是不是特殊符号+-@?," and a list of regex-reserved symbols (parentheses, brackets, braces, '*', '+', '.', '?', '/', '^' and the backslash). Each returns false even though that text plainly contains '+' and '?'. These methods should return true whenever any listed symbol appears anywhere in the text, and false only when none do. Callers that rely on them to spot characters needing special handling are getting the wrong answer today.

Each of these methods in Y24Activity, starting with hasSpecialChar, loops over a fixed array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", which is a single backslash. It then tests the text against each entry with reservedSymbols.equals(reservedChars[i]). equals compares the whole string. So a method can only return true when the text is exactly one of those symbols. The text is longer than one character in every hunk, so no entry ever matches, the loop runs to the end and the method returns false. The comments above each loop even describe that outcome, but the names and the reserved-symbol list make it clear the intent is "does this text contain any of these characters".

The cause is simply the wrong String method. The question being asked is one of substring membership, not equality. Switching each test to reservedSymbols.contains(reservedChars[i]) asks exactly that. For the literal here, '+' and '?' are both in the list, so these methods now return true.

The code suggests other routes. One is to build a regex from the array and call matches or find. That is a trap here, because every entry is itself a regex metacharacter and each would need escaping; an unescaped "(" or "\\" would even throw when compiled. Another is to walk the text char by char and use indexOf against a symbol string. That works, but it restructures every method for no gain. contains does a plain literal search, so metacharacters need no special treatment, and it keeps the existing loop, array and early return intact. That keeps the change small across the many near-identical copies. I am not merging the copies into one helper now; that is a separate cleanup.

Edge cases. The backslash entry is one character, and contains finds a literal backslash correctly. No entry is empty; an empty string would make contains always true. '-', '@' and ',' are in the text but not in the list, so on their own they would not trigger a match. The full-width and Chinese characters are irrelevant to the search. A text that is exactly one listed symbol still returns true, so the one case that worked before keeps working. The return type stays the boxed Boolean.

The comments above each loop that explain why the method returns false become wrong and should go with the fix. The same equals-based loop is also copy-pasted into other classes, such as WidthTextUtils, TextNormalizer and A0Activity, and those should get the same correction so the checks agree everywhere. Any callers that have come to expect false from these methods probably need a look, since the results flip to true for this literal.

A test should pin down that each method returns true for its current literal. Beyond that, the check itself should be exercised with a few inputs. A string containing only one listed symbol, such as "+", should give true. A string with a listed symbol in the middle of other text should give true. A string containing a backslash should give true. A string of only unlisted punctuation, such as "-@,", or plain letters should give false. That last case guards against the check ever collapsing into one that accepts everything.